The payment rate row sometimes shows the wrong discount badge, or none at all, when the shown payment amount has few or no decimal places. The "-N%" label should reflect the real ratio between the shown amount and the reference amount, whatever the scale of the amounts.

The discount is computed as 100 minus paymentShowAmount divided by the reference value, times 100. That value is probably the full, undiscounted amount, and it is already guarded so that zero or negative values give zero. The division uses `divide(it, RoundingMode.HALF_EVEN)`, which keeps the scale of paymentShowAmount. If that amount has scale 0, the ratio is rounded to a whole number, so 90 over 100 becomes 1 and the badge disappears. With scale 2 the ratio keeps only two decimal places, which can also round the result up or down to the wrong percent.

I'll switch to `MathContext.DECIMAL64`. That divides to 16 significant digits no matter the operands' scale, and it still rounds half-even. It also avoids the ArithmeticException that an unbounded divide throws on repeating decimals. The final `toInt()` still truncates, and the `> 0` check still hides the badge when there is no discount. A test should check that integer-scale amounts such as 90 against 100 give "-10%", and that a ratio like 1/3 gives "-66%".